The generated view binding classes, including the one for information_no_content_dialog, implement an interface named q2.b and are annotated with g.m0_2 and g.o0_2. What these names mean is unclear. Code and tools that expect the standard AndroidX ViewBinding contract cannot treat these classes as bindings, and lint and Kotlin callers do not read those annotations as nullability. The bindings should be ordinary ViewBinding implementations with the standard AndroidX non-null and nullable annotations. Their behaviour should stay exactly the same.

InformationNoContentDialogBinding holds a RelativeLayout root and an ImageView field, background, which bind finds under R.id.bg. It implements q2.b and overrides getRoot. Every field, return and non-boolean parameter is marked g.m0_2, except the nullable parent of the three-argument inflate, which is marked g.o0_2. These markers look like non-null and nullable, but nothing outside the project reads them that way. Changing the declared interface to androidx.viewbinding.ViewBinding and the markers to androidx.annotation.NonNull and Nullable fixes this without touching any logic. The inflate overloads keep inflating with attach set to false and adding to the parent only when attachToParent is set, and bind still looks up bg.

This file writes the annotations fully qualified instead of importing them, so I keep that style and write the androidx names in full. That means no import lines change here. SignItemBinding imports its annotations, so there I only swap the imports and the short names. The covariant getRoot returning RelativeLayout still satisfies the @Override against ViewBinding, which returns a View. The edge case of a null parent with attachToParent true still fails at addView. I am only marking the behaviour more clearly, not changing it.

Other things still need a look. The build must actually depend on the viewbinding and annotation artifacts. Any code that refers to q2.b as a type, or that uses the g annotations, may need updating. I apply the same swap to the other binding classes, such as ExpertAccountItemBinding and ItemRuBinding. A test should check four things. Each binding compiles as a ViewBinding. inflate with no parent returns a binding whose getRoot is the inflated RelativeLayout. background is the view found under bg. bind on a view without bg still fails with a message naming bg.